Rounded user avatars don't show up from the cache in the @-mention list, and the "directly input" entry shows a raw key instead of readable text. The head-image cache category should match the one the rest of the app uses, and the label should be localized.

AtListFragment tags its head-image requests with IMAGE_CACHE_CATEGORY "user_head_rounded". Elsewhere, MatchedAtAdapter, FeedDetailActivity, CommentListAdapter and PublisherAdditionalInfoFragment each pass "user_head_rounded" as well, so I'm moving all of them to "rounded_head_img". Otherwise a head cached under one category isn't found under the other, and the list keeps falling back to the default header. Some other cache-handling code probably depends on the category name too, and I still need to check it. Separately, mDirectlyInputTitle is set to the literal "publisher_at_directly_input", which is a resource key rather than display text. It should come from getString(R.string.publisher_at_directly_input). That needs the fragment attached, and this method probably runs after attach, but I still need to confirm that.

I'm keeping the constant as a string in each class rather than pulling it into a shared type, so the change stays small. A test should post a TYPE_HEAD request under "rounded_head_img", confirm the cache holds the file and bitmap under that category, and confirm a missing URL fails.